The debug menu end-to-end test is only half finished. It prints what the General, Pages and App state tabs show but checks little of it. The Pages tab contents are never checked at all, and the LBM Debug entry is never exercised. The test should pin down every debug tab and what each one must show, so that regressions in the debug tooling get caught instead of passing silently.

Right now the test enters the dev code, opens "Debug menu", and asserts a few labels on the General tab, including "LBM Debug" and "Debug mode". For Pages it only prints the texts. For App state it checks "Version" and "Manufacturer". The println calls are scaffolding I left in while discovering what the screens render. Now that I know, I want real assertions. The General tab should also list "Permissions". Pages should show page titles such as Exhibitors, Events and News, and tapping Exhibitors should open a list with the seeded exhibitors "Nordwerk GmbH" and "Papier & Co.". After that I go back and settle before moving on, so the next step starts from the debug tabs. App state should show the selected topic "2025_hh" next to its "Topic" and "selectedTopic" keys.

For J217 I return to General and tap "LBM Debug". I expect it to list "Inbound filter", "Templates" and "Geofences", plus the template "Welcome to hall 1", which the fake server probably provides through Realm. That seed data still needs checking. Finally "Filter log" should offer "Clear log". Chaining step(...).texts() straight into assertShows drops the temporary variables.